The action classes hold their observable state through the unclear type y0.U_2. Those fields and constructor parameters should be typed as Compose's MutableState, so readers and callers see what kind of holder they are and the code reads as ordinary Compose state handling.

LaunchPrefsResetAction keeps a Context and two state holders, overrideState2 and busyState, both declared as y0.U_2. From the class comment, each case edits the "launch_prefs" preferences, then updates overrideState2 and sets busyState. The type name says nothing about what these objects are. The other action classes use the same holders through setValue and getValue, so the contract is clearly a mutable state cell. I want the fields and the constructor to declare MutableState from androidx.compose.runtime instead. This is a type change only. The case logic stays as it is.

This only works if the objects passed in really are MutableState instances. Otherwise the new constructor signature breaks callers, or the casts fail at run time. So I type the holders the same way in every class that shares them: FlagSetterAction, ResetStateAction, ChannelSelectHandler, PlayerGestureHandler, StartDownloadAction and AppActionTask. The y0.X_2 fields in PlayerGestureHandler keep their type. The callers that build these actions, and helpers such as TvUiHelpers.toggleFavorite, still need a look. A test should check that each case still writes the same values into overrideState2 and busyState.